The debounce annotation that guards click handlers against double taps carries an unreadable one-letter name, `d`. Many screens either use it bare or alias it on import. Give it a descriptive name that every handler can use directly, so readers can tell what it does without chasing the alias.

Right now this fragment imports `com.bytedance.sdk.commonsdk.biz.proguard.lq.d` and puts a bare `@d` on `onClick`. Other call sites are inconsistent. Some use the fully qualified `@com.bytedance.sdk.commonsdk.biz.proguard.lq.d`, and others import it `as SingleClick`. So the one annotation appears under three spellings. The declaration in package `lq` is going to be named `SingleClick`, with a `value: Long = 1000` parameter and a doc comment describing it as an anti-repeat-click annotation. Once that happens, every reference has to follow, or compilation breaks.

Renaming at the declaration is better than adding more `as SingleClick` aliases, because the aliases only hide the problem file by file. Here I switch the import to `lq.SingleClick` and the annotation to `@SingleClick`. Behaviour doesn't change. Anything that looks the annotation up at runtime, probably an aspect or interceptor, still needs a look to make sure it resolves the new name. The other click handlers and aliased imports across the project have to be updated at the same time. A build that compiles cleanly, plus a quick double-tap on `choose_image`, would confirm the debounce still applies.